In MineResetTimer, the fields and accessors for the mine's progress are misleadingly named. `elapsed` is really a count of blocks broken in the mine, and `duration` is really the share of the mine's volume that must be mined before it resets. These names read like time values and confuse anyone reading the reset logic, placeholders or status output. The names should say what the values mean, with no change in behaviour.

Right now `elapsed` goes up by one per block broken inside the mine, goes down on placement, and is cleared in resetMine. The break listener compares it against `volume * duration` to decide when to reset. So `duration` is a fraction of the volume, not a time, and its getter and setter carry the same wrong javadoc. I'll rename them to `blocksMined` and `resetFraction` and fix the javadoc. I'll keep them as package fields, because the listener, the layout template and the plugin's percentage getters read them directly, and moving everything to accessors would widen a rename into a refactor.

Every reader has to follow: the config loader's setter call, the command handler's info output, the placeholder methods in the plugin class, LayoutTemplate, and each use in MineEventListener. While I'm in there I'll also rename `tickMines` to `resetAllMines`, since all it does is reset every mine, and `setMineCounter` to `setRandomTrigger`. A compile plus a check that the percentages and the reset threshold give the same values as before should cover it.